Several Robolectric test classes, among them the library, album, playlist and multi-select tests, each carry their own copy of the same small helpers. One looks up a song id by its title, one builds an Intent for a screen, and one reads text from a TextView by resource id. The copies are word for word the same, so a fix or tweak has to be repeated in every class, and the copies can drift apart. These lookups should live in one shared place, and every test should behave exactly as it does now.

In this test class, `id(String title)` walks `service.getSongs()`, returns the id of the first song whose title matches, and throws an `AssertionError` naming the title when none does. MultiSelectTest, AlbumTest and PlaylistTest each define the same method. AlbumTest and PlaylistTest also keep their own `intent(Class<?>)` built on `RuntimeEnvironment.getApplication()`, and each of the three keeps a `header`/`text` helper that reads a TextView. These tests already share a `Ui` helper that provides `choose`, `row`, `started`, `longPress`, `popup`, `type` and `press`. The duplicated lookups belong there too.

So I move the song lookup into `Ui` as `Ui.id`, and add `Ui.intent` and `Ui.text(activity, resId)` alongside it. Every call site here switches to `Ui.id`: the favourite check on Bravo, the Mix playlist contents, the ringtone URI, the playlist creation with Alpha and the album-id comparison on Charlie. The local method goes away. This class uses no `AudioEffect`, so that stale import can go too.

Each test class holds its own `service` field, set from `Launcher.service.get()`. A static helper in `Ui` can't reach that field, so it probably has to get the service itself, likely through `Launcher.service.get()` at call time. I need to check that this returns the same running service each test uses; if a test ever reached the helper before the service was bound, the lookup would fail. The `AssertionError` carrying the title should stay, so a typo in a test still names the missing song.

I'm not merging `header` and `text` into one heading-only helper. AlbumTest reads `this_album_txt`, `this_artist_txt` and `tracks_txt` as well as `headertxt`, so `Ui.text(activity, resId)` covers every case. Helpers that only one class uses stay local, such as PlaylistTest's `ids(String...)`, which now builds on `Ui.id`, and `page`, `songMenu` and `start` in this class. Once they no longer have callers, the unused imports go in each file: `RuntimeEnvironment`, `Activity` and `TextView`.

This change adds no new behaviour, so the proof is that every existing test still passes with the same assertions unchanged. That covers the favourite and playlist ids, the ringtone URI built from `ContentUris.withAppendedId`, the album id on the started intent, and the "Selected : N" headers. If a wrong id came back, one of those checks would likely fail, so they also exercise the shared lookup.